The inform (notification) list screen no longer builds, because the shared message and UI-configuration APIs it depends on have been renamed. The title helper, the two tap-target fields on the message model, and the system UI configuration's inset-view accessor all moved. The screen should compile again and keep its behaviour: avatar and content taps open the right destinations, and the list is still padded for the navigation bar.

Right now InformFragment sets each row's title through InformMessageHandler.getTitle(item.content). In onListItemChildClick it routes taps on content_view to ms.contentAction and taps on imageView to ms.avatarAction, both through ActionRouter.route. getSystemUiConfiguration adds mRecyclerView through co.insetViews(). All of these names are gone. Other callers are moving to the same new names: RoomGameInfoDialog and DramaListFragment now reach the padded view list as the paddingNavigationBarWindowInsetsViews property. So the fix here is to retarget, not to write new helpers. The title comes from buildNoticeText, the content tap goes to detailGoto, the avatar tap goes to gotoUrl, and the recycler is added to paddingNavigationBarWindowInsetsViews.

I keep the mapping one-to-one and do not swap the two tap targets. The comment inside convert names the fields, so I update it too, or it will point at names that no longer exist. I still need to check that buildNoticeText returns the same kind of plain title text getTitle did, not a longer or formatted body. I also need to check that detailGoto and gotoUrl can be null the same way the old fields could, since ActionRouter.route gets them directly. The null check in getSystemUiConfiguration tests mRecyclerView twice. That is odd but harmless, so I leave it. A test should pin down which route each child view fires, the title text, and that the recycler lands in the padded list.